On the lyrics form, a non-premium user who has a plan and still has credit gets no response when submitting. The form quietly returns, and only a zero balance leads anywhere, to the premium screen. The quote and meal-planner forms behave the same way. Users with a plan and remaining credit should get their lyrics generated. Only a zero balance should send someone to the premium screen, with or without a plan. The form also still uses the old colour helper, option model and dropdown listener names, and needs to compile against the project's current ones.

Right now, in the submit handler of `LyricsFragment`, a valid form from a non-premium user splits on whether a plan is present. With a plan, the `else` arm returns immediately when `credit != 0`. Otherwise it calls `openPremiumRedirect()` and returns. So every path through that arm ends in a return, and the prompt is never built and handed to `AIRespActivity` for a plan holder. The comment above it even states this, nonzero credit "returns without action". That is the bug users hit: they have credit, they tap submit, and nothing happens.

The fix is to invert the condition. When `credit == 0` I call `openPremiumRedirect()` and return. Any other value falls through to the code below that builds the prompt. I'm keeping the existing structure and not merging the plan and no-plan arms, because the no-plan arm has its own body that I don't want to disturb here. The comment gets rewritten to say that zero credit redirects to premium with or without a plan. `QuoteFragment` and `MealPlannerFragment` have the identical block and get the same edit, and `MealPlannerFragment`'s comment says "same gating as the other forms", so they must stay in step.

There is one edge case. The old check treated every nonzero value alike, and so does the new one, so a negative `credit` would now proceed rather than stall. I expect credit never goes negative, but that depends on what `planDetail.available_credit` can hold, and it still needs a look. The comment also says `credit` is only loaded while it is 0 on view creation. That means the value can be stale within a session. This change doesn't address that, and I'm not relying on it being fresh.

The rest is keeping the file compiling against the project's current names. The colour lookup moves from `ColorResolver.getColor` to `ContextCompat.getColor` with the same arguments and the same `R.color.colorPrimaryLight`. `OptionItem` is now imported from `model` and not `app.model`. The shared listener is now `DropdownItemClickListener`, still constructed with this fragment and index 0 for genre and 1 for language, and the class comment names it. The other fragments get the same import and colour-helper swaps. `AiStoryFragment` also moves from `.label` to `.text` and to `StoryOptionClickListener`. This file already reads `.text`, so nothing changes there.

While I'm here, I'll type `genreOptions` and `languageOptions` as `ArrayList<OptionItem>` instead of raw lists. That gives the listener, which writes back into these public fields, a checked element type. The existing `(OptionItem)` casts on `get(0)` become redundant but stay harmless, so I'll leave them to keep the edit small. I should check that nothing else assigns a differently typed list to these fields. I also need to check that `DropdownAdapter` accepts the typed list.

For tests, I'd pin down the gating matrix on this form: non-premium, plan present, nonzero credit proceeds to the response screen; non-premium, plan present, zero credit opens the premium redirect and goes no further; non-premium, no plan, zero credit also redirects; a premium user is unaffected. An invalid form should still stop before any of this. Choosing genre and language through the dropdowns should still update `genre` and `language`. The dropdown background colour should match `colorPrimaryLight`. I'll mirror the gating cases for the quote and meal-planner forms.